The vocabulary view screen has several rough edges. The Firebase listener that loads words is never detached, so it outlives the screen, and a new one is stacked on top each time loading runs again. After resetting progress, the first card does not come back, because the "show first card" guard is never cleared. The reviewing progress bar has no maximum tied to the word count, so it disagrees with the other bars. A word with a missing meaning or part of speech crashes the screen. And tapping the reset view does nothing. All of these should behave sensibly.

Right now `loadWordsFromFirebase` calls `addValueEventListener` on `wordsReference` with an anonymous listener and keeps no handle to it. Nothing ever detaches it, so it keeps firing after the activity is gone and touches views through `findViewById`. If the load runs a second time, a second listener is stacked next to the first. Inside `onDataChange`, the `mastered_word_progress` and `learning_words_progress` bars get `max = totalWords`, but `reviewing_words_progress` does not, so its fill is measured against a different scale. Each word is built with `meanings[0]!!` and `parsOfSpeechs[0]!!`, so one incomplete record in the database throws an NPE and takes down the screen.

The first-card problem comes from `retryCount`. The listener shows the first card only when `retryCount<1`, and the existing comment says outright that the counter is never reset. So after `resetProgress` zeroes `currentIndex` and re-puts the words, later data changes only refresh counts and the queue, and no card is shown. The fix is to clear `retryCount` inside `resetProgress` next to `currentIndex = 0`. Then the next `onDataChange` treats it as a fresh load and shows card zero. I'll reword the comment so it says the counter is reset only by `resetProgress`.

For the listener, I'll keep it in a nullable `wordsListener` field. `addValueEventListener` returns the listener it was given, so assigning its result is enough. Before attaching a new one, I remove any previous listener, and in `onDestroy` I remove it before calling `super`. I could use `addListenerForSingleValueEvent` instead, but the code clearly relies on live updates that refresh counts and the queue, so a single read would change behaviour. Removing in `onStop` and re-adding in `onStart` is another option, but that re-runs the full load and the progress spinner on every return to the screen. Tying the listener to the activity's lifetime is the smaller change.

For the null meaning and part of speech, I'll fall back to an empty string rather than skip the word, so the word still counts toward `totalWords` and the progress math stays consistent. `examples[0]` is passed through without a bang, so it probably already accepts null, but that's worth checking in `VocabWord`. The click handler only maps `reset_progress_btn`. I'll add `reset_progress_view` to the same branch. That only helps if the view actually has this activity set as its click listener, so I need to check where the listeners are wired, probably in `onCreate`.

Tests should check several things. After a reset and a data change, the first card shows again. The reviewing bar's max equals `totalWords`. A snapshot whose first meaning or part of speech is null produces a word with empty strings and no crash. After destroy, a listener is no longer registered, and calling the load twice leaves exactly one. Tapping either reset control calls `resetProgress` with the current `categoryId`.